Several Robolectric test classes each carry their own private copies of the same two helpers. One fetches the newest AlertDialog and the other presses one of its buttons and then idles the looper. A third test casts ShadowDialog's result by hand instead. This logic should live once in the shared test host so every test drives dialogs the same way.

Today DeviceListTest and MainScreenTest each define a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. Each also defines a private click(dialog, which) that calls performClick on the button and then TestHost.idle(). DeviceDetailSettingsTest does the same steps inline. The duplication risks drift: one copy could forget the idle call and then assert before the main looper has run the dialog's listener. TestHost already holds shared user actions such as tapRow, which itself idles after the click. So I am adding static dialog() and click(AlertDialog, int) there, next to tapRow, with the AlertDialog and ShadowDialog imports they need.

Then the callers switch to TestHost.dialog() and TestHost.click(...). The private copies go away, and the ShadowDialog import goes wherever nothing else uses it. MainScreenTest keeps that import, because it still calls ShadowDialog.reset() and getLatestDialog() directly for its null check. Behaviour should not change, and the existing tests that click positive and negative buttons should keep passing as they are.